The snooze dialog has three problems. With theme 6, a dark theme, a tapped duration button gets the light pressed background, which looks wrong next to the other dark themes. If the task being snoozed no longer exists, for example because it was deleted while its notification was still up, opening the dialog crashes instead of just showing no title. And a "next day" snooze does not land exactly on the intended time: it carries over the seconds and milliseconds of the moment the user tapped. All three should be fixed so snoozing behaves predictably.

The duration buttons all follow the same pattern. Each click handler sets snoozeMinutes, calls updateButtonBackgrounds so every button returns to its state-list background, and then gives the chosen button a pressed drawable. The choice is made by checking that theme is not 0, 2 or 4. Any other value gets ic_snooze_button_light_pressed, so theme 6 ends up with the light drawable even though it belongs with the dark themes. The fix is to add 6 to the excluded values in every branch: five, ten, fifteen, twenty and thirty minutes, one hour, two hours, five hours and next day. I also want to update the comment so it says these are the dark themes.

The duplicated condition clearly invites a small helper that returns the right pressed drawable for the current theme. I am still keeping the edit inline in each branch for now. That keeps the change narrow and easy to check against the existing structure. A helper is a sensible follow-up, but it would touch every branch for reasons unrelated to the bug. The cost of staying inline is that all nine conditions must match exactly, so I need to check each one and not assume.

For the title lookup, the code queries the tasks with "TASKID=" plus taskId. It then calls c.moveToFirst() and ignores the return value, and reads c.getString(0). When no row matches, the cursor is not null but empty, so getString throws and the activity dies. I will use the boolean from moveToFirst and read the title only when it is true. The cursor is still closed in both cases, and the database is closed afterwards as it is now. taskTitle then keeps its earlier value, probably null or empty. Whatever places the title in the layout still needs a look to confirm it handles that without showing a literal "null".

For the next-day case, cal.set with year, month, day-of-month plus one, 0 and 0 sets only the hour and minute. Seconds and milliseconds keep whatever the calendar held from the current time. TIMEPICKERMILLIS is then added as an offset from what is meant to be midnight, so a 09:30 reminder really fires at 09:30 plus up to a minute. Setting Calendar.SECOND and Calendar.MILLISECOND to 0 right after that call fixes it. Calendar.clear() followed by setting the fields is another option, but that would also reset the year, month and day fields that the set call reads back from the calendar. Two explicit sets are the clearest. The month rollover still depends on Calendar being lenient, and that does not change.

Edge cases: a taskId whose row was removed after the notification was posted, and a snooze chosen near the end of a month or year, where the rollover must still produce the 1st at 00:00:00.000. For themes, only 0, 2, 4 and 6 should get the dark pressed drawable. Values such as 1, 3 and 5 must keep the light one.

Tests should pin down three things. With theme 6, each duration button gets the dark pressed background after a click. Opening the dialog for a nonexistent task id does not throw and shows no title. And the computed next-day millis equals local midnight tomorrow plus the time-picker offset exactly, with zero seconds and milliseconds, including across a month boundary.